The played-quiz screen no longer compiles, because the quiz category model has renamed its selection flag. Category selection on that screen needs to keep working as before: tapping a category highlights only that one, and the chosen category stays highlighted when the list reloads.

The `QuizCategory` data class now has a mutable `isSelected` property in place of `selected`, and it also gains a `count` field. `PlayedQuizFragment` still writes `item.selected` and `category.selected` in two places. The first is `onQuizCategoryClick`, which clears every entry in `categoryList`, records `selectedCat`, marks the clicked one, calls the list API and notifies the adapter. The second is the block that loops over freshly received categories and marks the one whose id matches `selectedCat`. Both must move to `isSelected`.

The logic stays exactly as it is; only the property name changes. I am not adding a compatibility alias on the model, because `QuizListFragment` is moving to `isSelected` too, and one name is cleaner. The new `count` field comes after `canonical_url` but before `isSelected`, so any positional `QuizCategory` constructor calls still need a look. The adapter or layouts that read the flag probably need checking as well. A test should confirm that after a click exactly one category has `isSelected` set, and that the match to `selectedCat` survives a reload.